Intent extra keys, date-format modes, bundle keys, request codes and similar values are written as bare strings and numbers in many activities and adapters. Examples are "animal_id", the 0 and 1 passed to the Mask date helpers, and the API level 21. Senders and receivers have to agree on these by hand, so a typo or a wrong number fails silently. These values should be named and shared in one place so their meaning is clear and they stay in step.

In RegisterConsult, the animal id is read with getIntent().getLongExtra("animal_id", -1), and the senders, ViewConsult and ConsultListActivity, each spell the same string themselves. The date from the picker goes through Mask.formatDateToDB(consultDate, 0), and the workaround for older pickers checks Build.VERSION.SDK_INT < 21. Nothing ties the key to its senders, and 0 says nothing about which format it picks. The matching display side in ViewConsult and ConsultAdapter passes 1 to formatDateFromDB.

I am moving these values into shared constants in com.belrador.animalrecords.component.Utils: ANIMAL_ID, TYPE_DEFAULT and TYPE_DAY_OF_WEEK, plus the bundle tags, calculator ids and permission request code used in other files. Keeping them local to each activity would not help, because the key has to match across classes. For the API check I use the platform's Build.VERSION_CODES.LOLLIPOP rather than a project constant. The constants must keep the exact old values: "animal_id", 0 and 1. The switch in CalculatorAdapter needs them to be compile-time constants. If a value drifts, RegisterConsult falls back to -1 and saves a consult without an animal, and dates get formatted the wrong way. A test should check that a consult opened from ConsultListActivity or ViewConsult still receives the right animal id, and that the stored date string is unchanged for a picked date such as 5 March 2016.